The date range handling is duplicated across the module. DateRange keeps its own start and end fields and accessors, which copy what FAFDateRange already provides. The two date-range dialogs also each repeat the same "both dates chosen, start not after end" validation under different message keys. The duplication should go, so that a date range behaves and validates the same way wherever it is used.

DateRange today is a standalone Serializable class. It holds its own startDate and endDate, has a no-arg and a two-arg constructor and plain getters and setters, and adds only getStartLocalDate and getEndLocalDate on top. FAFDateRange already carries the same pair of dates, so I make DateRange extend it. The constructor delegates to super, and the LocalDate helpers read through getStartDate() and getEndDate(). That keeps the LocalDate conversion local and avoids pushing java.time concerns into the shared DTO. The no-arg constructor goes away, so I need to check callers and any deserialization path that relied on it, and probably whether FAFDateRange provides one. I keep serialVersionUID.

On the dialog side, DateRangeDialogPlugin gets a static checkRange(IFormView, Date, Date). FAFDialogDateRangePlugin moves onto SetValueAbstractDialogPlugin, uses btnOk instead of its own click listener, and calls that check. Its FAFDialogDateRangePlugin_0/_1 strings drop out. Tests should cover a null start, a null end, a start after the end, and equal dates passing. They should also confirm the LocalDate getters still return null when a date is unset.